The Chinese-style time formatting in DateUtils labels the noon hour wrongly. Any time from 12:00 to 12:59 comes out as "上午12点…" (morning) when it should be "下午12点…" (afternoon). This happens in both the minute-only and the minute-and-seconds forms. Noon times need to read as afternoon.

Both formatting methods read HOUR_OF_DAY and start with flag set to "上午". They switch to "下午" and subtract 12 only when h > 12. Hour 12 is not greater than 12, so noon keeps the morning label, and the 12-hour display is wrong for that whole hour. Midnight (hour 0) prints as "上午0点". That is odd, but it is a separate question that I'm not touching.

The fix is to make the condition h >= 12 so noon gets the afternoon flag. Noon has to stay "12" and not become "0", though. So inside the branch I only subtract when h > 12, which leaves h at 12 for noon and maps 13–23 to 1–11 as before. The same duplicated block sits in both methods, so both need the identical change.

A test should pin down these hours:
- 11 gives 上午11
- 12 gives 下午12
- 13 gives 下午1
- 23 gives 下午11